AdapterLoader4 casts the provider's result to InitializableNetwork before it builds the banner wrapper. The cast looks redundant and needs an import that nothing else uses. Banner wrappers should be built from the provider's value directly, so the loader reads cleanly and builds the same wrapper.

Right now, when provider.get(networkName) succeeds, the loader passes result.value to wrapperFactory.createBannerWrapper through an explicit "as InitializableNetwork". That cast is the only reason the InitializableNetwork import exists. If the Either's success type already matches what createBannerWrapper takes, the cast only adds noise, and the compiler probably flags it as redundant. I still need to confirm the provider's declared type parameter and the factory's parameter type so that dropping the cast still compiles. The Error branch stays as it is.

I drop the cast and the unused import instead of widening the factory's parameter. That keeps the type contract where it already is. The same cleanup runs through related files: inlined temporary variables, and named error-code constants in place of bare 100002 literals. Behaviour should not change. A test should still show that a successful provider result yields a banner wrapper built from that value, and that an error result passes the provider's error through unchanged.